The room ranking screen crashes when the room-detail response or the rank response comes back with no data payload. Instead of crashing, the ranking should still build and show an empty or partial list, so an incomplete server reply does not take down the screen.

Inside the `apply` that merges the room-info response with the rank response, I read `data.getData()` and `model.getData()` straight into `result` and `rankResult`. Either can be null when the server sends a wrapper with no payload. The code after that probably dereferences both without checking, which throws a NullPointerException inside the Rx chain and breaks the screen. The comment there already expects a blank `myInfo` entry to end up first when roomId is missing, so a degraded result is accepted behaviour.

I could wrap the whole merge in null checks or bail out early with an empty list. But falling back to `getDefaultInstance()` on each result type keeps the downstream code untouched. It just sees empty lists and default fields. This assumes these are protobuf-style messages whose default instances exist, which still needs a look. Tests should cover a null `data` payload, a null `model` payload, and both null, and in each case expect a list with no exception.